Book editing uses helper names that no longer match the rest of the GUI code. Character filtering and double-precision text drawing are being brought under one name each, so that the sign, book and container screens all share a single spelling. The book screen still uses the old names and has to follow. Page typing, title typing and page text drawing should behave exactly as they do now.

In the book editing screen, three places depend on helpers whose names are being unified across the GUI code. In the page editor's default branch, a typed character is inserted only if TextFilter.isAllowedCharacter accepts it. The title editor checks the same filter and also requires the current title length to be below 16. The page renderer draws each cached line with font.drawString, passing double coordinates. The sign screen switches to TextFilter.isValidChar and the container, enchanting and anvil screens switch to font.drawStringDouble, so the book screen has to use those same names. If it doesn't, it would probably stop compiling once the old names go away.

Both typing call sites should use the new filter name, and the line renderer should use the new draw name with unchanged arguments. I keep the 16-character title check and the dirty-marking logic as they are. It's worth confirming that isValidChar accepts the same characters as the old isAllowedCharacter. A test should check that disallowed characters are still dropped in both page and title modes, and that a 17th title character is rejected.